The coroutine body classes, such as FlowCollectTask and its siblings, declare their continuation, their Unit result and their scope with short, unclear type names. That makes the signatures hard to read and hard to match against the standard Kotlin coroutine API. We want the constructors, n and q to name the standard types, Continuation, Unit and CoroutineScope, so each class's role as a suspend lambda is obvious. Behaviour must stay the same.

FlowCollectTask extends vk.i and implements cl.e_2. Its constructor takes a tk.c_2 continuation and passes it to super(2, continuation). n casts its arguments to y_2 and tk.c_2, calls q, runs s with ok.l_2.a and returns that value. q builds a fresh copy carrying all the captured fields plus the new continuation, then stores the scope. The copy-then-run flow is sound; the problem is only the naming. tk.c_2 is the continuation, ok.l_2 is the Unit type, and ml.y_2 is the scope, but none of that shows in the code. The same pattern repeats in SetMediaItemsJob, PlayerVolumeJob, PurchaseCoroutine, SkinAnalyzeSearchTask and TaskSuspendLambda, so I'm making the same swap in each of them.

I'm changing only the declared types. The constructor parameter, the continuation cast in n, and q's parameter and return type become kotlin.coroutines.Continuation. The local unit becomes kotlin.Unit, still assigned from ok.l_2.a. The ml.y_2 import gives way to kotlinx.coroutines.CoroutineScope. I'm leaving the body logic and the captured fields alone. A broader rename, such as of vk.i or cl.e_2, would touch far more code than this needs.

Several things need a look before I rely on this. The vk.i constructor and its overridden q must accept and return Continuation. ok.l_2.a must be assignable to kotlin.Unit. Any cast or reference that still uses the short name y_2 must resolve once its import is gone. A test should check that n returns the Unit value and that q yields a new instance carrying every captured field and the given continuation.